When no flights are left "now", the Now view of the arrivals and departures pages falls back to showing earlier flights. Searching by airline or airport there still filters only the empty current list, so it finds nothing. The search should filter what the user actually sees.

In the arrival fragment's search, the Now case filters flightsToday.FlightsNow with AppCommon.getSearchFlightsByLocal. The comment there says this holds even when the view is showing FlightsBefore because FlightsNow was empty. That leaves a mismatch: the list shows earlier flights, but typing an airline such as "AE" gives an empty result. The departure fragment's Now case has the same problem. The simplest fix is to filter the same source the view shows, picking FlightsBefore when FlightsNow.size() is zero. I would rather do that than change the view's fallback, since the fallback is the behaviour users want. The null check on flightsToday stays, and I also need to rewrite the comment that describes the old behaviour.

I apply the same choice in the departure fragment. The existing test for the fallback only checks that the list is shown. I'll extend it to type "AE" on both pages and expect AE-1271 for arrivals and AE-1282 for departures. For the departures page to fall back, the fixture's evening departure time has to be moved earlier for the test and restored afterwards.